Opening the navigation drawer should refresh its counts by rerunning the same count request the drawer runs when it is attached to the window. Today the toggle listener still reattaches a callback and submits a request through the drawer's old request binding, which no longer matches how the drawer holds that request and its owner. Each open should run the drawer's current request again.

On every open, onDrawerOpened calls the super method and marks the drawer as opened in ReviewGate. It then reads drawerView2.requestBinding, casts its request to PendingRequest, assigns the binding's callback to request.callback and submits the request on request.queue. The drawer now keeps its count request on navigationController, an AppCoordinator: the task is in secondary and its owner is in tertiary. PendingRequest also appears to be the name of an image-load holder now, so the old path probably has nowhere to live. I will read the task from secondary as a FeedSyncTask, set its owner from tertiary as a SyncCallback, and run it through request.appContext.execute, the way onAttachedToWindow does. Reusing that path keeps the two triggers identical, which is better than keeping a second binding in sync.

The contract does not change: if the coordinator lacks either object, the cast or the dereference throws. I keep that and note it in the comment. The ReviewGate call stays as it is. A test should open the drawer and check that the task runs with its owner set, that it runs again on each later open, and that ReviewGate records the open.